The bill summary click listener used by the data binding classes lives in several packages today, and the bindings disagree on its callback method name. We want one shared listener package and one callback name, so every binding compiles against the same listener and clicks reach the right handler.

Today ExpenseEditBinding imports BillSummaryClickListener from app.callback.click. It implements the listener's callback as onClick(int, View), which ignores the id and view and creates the group whenever a view model is present. Other bindings differ. BillsListBinding uses the same import and method name. BillSummaryBindingImpl names its callback onClickCallback. A few bindings import the listener from app.billsummary instead. With the handler method named differently in different places, one listener type can't serve all of them.

I'm putting a single listener in app.binding.callback. It implements View.OnClickListener and forwards the source id and view to a nested BillSummaryHandler through _internalCallbackOnClick. Using that distinct name, rather than onClick, keeps the handler method from being confused with View.OnClickListener.onClick(View). Each binding then points its import there and renames its override. The body of ExpenseEditBinding stays as it is. The old listener classes and any remaining callers still need a look. A test should check that a click on an attached listener reaches _internalCallbackOnClick with the listener's sourceId.